The class comment of FlowPathTreeRun has one line that is far wider than the rest of the comment, and the comment of FlowPathTreeTest has the same problem. They should be rewrapped to the width the other comment lines use, so they read cleanly in an editor and in review. The wording itself should not change.

The Javadoc on FlowPathTreeRun describes the trees that 002_mma's "Potential Flow Paths", "Explicit Port Connection Paths" and "Explicit Part Connection Paths" actions compute. It ends with one long line that joins the clause about the connector between d1's port out and d2's port in, the Part Connection clause for d1, and the sentence about what gets printed. Probably that line was extended when the part case was added and never rewrapped. FlowPathTreeTest's comment has the same overlong middle line about the Port/Part actions, and the two comments name each other, so I fix both together.

I break each long line at a word boundary so it matches the width of the neighbouring lines. I move the overflow onto the next line and leave every word unchanged. Because the wording stays the same, no behaviour changes and no test is needed. A compile is enough to confirm the comments are still well formed.